Several attachment screens (employee leave creation, student leave request, behaviour entry, circulars, and others) each carry their own copy of the same attachment code. Each copy resolves the picked file's name, copies it into the cache, uploads it as multipart, checks the server's status reply and lists the uploaded names with a remove button. The copies are starting to drift and every fix has to be made many times. I want this behaviour in one shared place that every screen uses, with no visible change for users: the same endpoints, form fields, messages, size checks and list rows.

In the leave creation fragment, picking a file runs the full attachment flow inline. `getFileName` queries the content resolver for `OpenableColumns.DISPLAY_NAME` and falls back to the current time in milliseconds. The stream is then copied into `getCacheDir()` with an 8192-byte buffer. A read failure shows "Unable to read the selected file" and aborts. After the employee leave size validation, `AndroidNetworking.upload` posts to the org host URL plus "/api/employee/uploadleaveattachment" with an `AuthenticationKey` header and a list of multipart parameters. On success the reply's `StatusCode` is checked against "1" and the name is appended to `attachments`. Otherwise the `Message` text is shown, defaulting to "Error, Please try again later". An inner `AttachmentAdapter` inflates `row_attachment_create_circular` and wires `remove` to `deleteAttachment`.

That whole block, including the adapter, appears almost verbatim in the student leave fragment, the behaviour fragment, the circular fragment and probably more. The need is plain deduplication. The work differs only in the endpoint path, the name of the file part, the form fields sent with it, and which reply keys mean success.

I will pull this into a small helper object that each fragment holds, built from the fragment itself so it can reach the activity, the progress dialog and the host URL. I prefer that to adding methods to `BaseFragment`. Many fragments that never upload anything would inherit it, and a helper instance is easier to reason about. The helper exposes name resolution and cache copying as separate calls. Each fragment must still run its own size check between copying and uploading, because the limit and units differ per screen (`IsEmployeeLeaveAttachmentSizeValidation` in KB here). The upload call takes the path, the part name, the file, a response callback and a varargs list of alternating key/value strings, so each screen keeps its exact fields. A separate check takes the status key, the success value and the message key, and it shows the server message itself on failure. The list adapter becomes a shared nested class that takes the names list and a remove callback, so `this::deleteAttachment` slots straight in.

Several edge cases matter. The cache copy must return null on failure and keep showing the same toast, and callers must stop on null. Progress show and hide, plus the generic error toast in `onError`, have to move into the helper so nothing is left spinning. The `AuthenticationKey` header still needs to be sent, and I should confirm the helper adds it. An odd-length key/value list would be a caller bug. The helper should reject it loudly rather than drop a field. `leaveId()` is still evaluated when the upload starts, as before.

With the inline logic gone, the `Cursor`, `OpenableColumns`, stream, `JSONObject`, AndroidNetworking and `AppCompatImageView` imports in each fragment become unused and should be removed. Some fragments still use `AppCompatTextView`, so that import stays where it is still needed. I will apply the same replacement across every attachment fragment, not just this one.

Tests should pin down five things. The multipart request carries the given part name and every key/value pair unchanged. A reply whose `StatusCode` is "1" adds the file name and refreshes the list. Any other status shows the `Message` text or the default. A failed copy returns null and triggers no upload. Tapping remove in the shared adapter calls the supplied callback with that row's name.